Some parameter names in MainActivity mislead readers. fillData takes a CalendarDay but calls it timeInMillis. notifyAdapter takes a boolean called log, when the flag really says whether the day map changed and the calendar and today views should get it again. These names should say what the values mean, with no change in behaviour.

In fillData, the CalendarDay parameter is named timeInMillis, yet the method reads getTimeInMillis from it and copies that into the model's existing date. It is a day, not a number, so I am calling it day. In notifyAdapter, the boolean is named log. It does not gate any logging. When it is true, daysListMap is pushed to calendarFragment through setCycleViewForCalendar and to todayFragment through setDaysDetailMap. The note refresh runs either way. isDayMapChanged describes that.

Both are local parameter renames, so callers keep passing the same arguments and nothing outside the method bodies needs to change. The same cleanup is under way in other classes, such as fixing the misspelled updatPeriodDataGraph and the local variable avgCyclee. Any callers of the misspelled method still need a look, since they may live in this file. No new test is needed. Existing behaviour should hold: notes refresh on every call, and the day map is forwarded only when the flag is true.